Three things go wrong on the smart-manager battery screen. After the user turns power saving on and the watch confirms, the "in progress" dialog stays open. It ignores back and outside touches, so the user is stuck behind it. After the screen has been stopped and started again, a configuration change no longer closes it as intended. A malformed battery level or charging value from the watch can crash the screen. One listener is also left registered when the screen is torn down. Each of these should behave correctly.

The power-saving toggle shows a progress dialog, psm_commonDialog, once the user confirms. That dialog ignores back and outside touches, so only code can close it. The UPS mode response handler dismisses it in the failure branch, but the "success" branch only updates mUPSMode and the UI. On a successful switch the dialog stays on screen indefinitely and blocks the user. The fix is to dismiss it and null it out at the top of the success branch, guarded by a null check, the same way the failure path does. I also need to correct the comment at the dialog's creation, because it says only the failure branch dismisses it.

The configuration-change handling is subtler. In smart-manager mode, onCreateView registers mReceiver on mContext for ACTION_CONFIGURATION_CHANGED, and onDestroy undoes that. mReceiver is also registered in onStart for the auto-connection popup action. As I read the lifecycle, onStop unregisters mReceiver, and that drops the configuration-change registration as well. When the screen comes back, onStart re-registers only the popup action, so a configuration change no longer finishes the activity. Making onCreateView re-register is not the right fix, because it doesn't run again on a plain stop and start. Instead I'll add ACTION_CONFIGURATION_CHANGED to the onStart filter when isSupportSmartManager is true, so every start restores it. On the first start the receiver probably gets the action through both registrations. Since the handler just finishes the activity, a double delivery should be harmless, though it's worth a glance. The onStart filter carries the host-manager permission argument, and the existing comment there says the system sends the Bluetooth state without it. Whether a system-sent configuration broadcast gets through that permission check still needs a look. I'll update both comments to describe the stop and start behaviour and to speak of "these actions".

In the battery level receiver, the intent extras for battery level and charging mode are strings passed straight to Integer.parseInt. The code already checks for null and the literal "null", but anything else non-numeric throws NumberFormatException inside onReceive and takes the process down. I'll wrap both parses in one try block. On failure I'll log and return early, rather than keep going with a half-updated level and charging pair and redraw the icon from inconsistent state. Keeping the last good values and skipping this update seems the least surprising choice.

In teardown, the host manager listeners are cleared one by one: smart-manager battery, UPS response and my-apps. The battery usage setup listener is set elsewhere in the fragment but never cleared, so the service keeps a reference to a dead fragment and may call back into it. I'll add setBatteryUsageSetupListener(null) inside the same try block as the others.

The edge cases are mostly about ordering. The success branch could run after the dialog was already dismissed, and the null check covers that. A response could arrive for a request whose dialog was never shown, since the dialog is only created when psmOnOffReq leads through the confirmation path. The failure branch still does its own dismissal, so I leave it alone.

A Robolectric test should pin down the dialog fix end to end. It connects a paired watch that supports smart manager and PSM, turns Bluetooth on, and answers the battery status request. Then it opens the screen, clicks the PSM item and confirms with the OK button. It checks that an "on" mgr_ups_mode_req was sent and that the latest dialog is showing. It then delivers a "success" mgr_ups_mode_res and asserts that the progress dialog is no longer showing and that the PSM radio item is checked.